In the email-masking code in FormatUtil, the local variable holding the split domain parts is named `list2`. That name says nothing and is easy to mix up with the nearby `list`. Rename it to something descriptive so the masking logic is easier to read, with no change in behaviour.

Inside the `tailPrefix` computation, the last element of `list` is split on dots into a variable called `list2`. The code checks whether its first part is at most 4 characters long. If so it yields "****." plus the last part. Otherwise it replaces the first 4 characters with "****", keeps the rest of the first part, and appends a dot and the last part. Middle parts are dropped, as the comment says. The logic is fine, but `list2` sits right next to `list` and reads like a second copy of it rather than the pieces of a domain.

I'll rename it to `domainParts` everywhere it is used in that branch. Nothing else changes, not the branching, the substring bounds or the concatenation. It is a local, so no other code depends on the name. Existing tests, if any, should pass unchanged: a short first label, a long one, and a domain with several dots should all give the same output as before.